The interactive command loop in the worker-bean wizard breaks on bad input. Closing stdin (end of input) or typing a non-numeric page number throws an exception and kills the session. It should exit cleanly at end of input, and on a bad page number show the usage text and prompt again.

Right now every pass through the loop wraps System.in in a new BufferedReader and calls readLine. When input ends, readLine returns null, and the next strCommand.split throws a NullPointerException. When a line splits into exactly two tokens, the loop calls initCustUtil(null) first and only then Integer.parseInt on the first token. So input like "abc Bean" throws NumberFormatException after the utility has already been set up. Wrapping stdin again on each pass is also risky: a reader left behind may have buffered input the new one never sees.

I'll build the reader once, before the loop. A null from readLine will break out of the loop. I'll parse the page number before initCustUtil, and on NumberFormatException print the usage text and continue, following the loop's single-space rule for wrong token counts. Catching locally keeps the outer try for real failures. Tests should check that end of input ends the loop, and that a non-numeric page prints usage and prompts again without reaching initCustUtil.